The dialog, like several other adapters and screens, no longer compiles. The shared recycler-view base adapters and view helpers have changed their public API: item access, the empty-state helper, click listeners, and holder creation are all different now. These callers need to follow the new API so the app builds again, and their current behaviour should stay the same.

In this dialog, the archive view `binding.m` shows either its content or a message, using `showContentOrEmpty` with the flag `body.dataDto.isNotEmpty()`, the title "档案信息空缺", and the hint text. That extension is now called `showMessage` and takes the same arguments, so the call only needs the new name. `showArchive` and the relation adapter's `onBindViewHolder` read `items` directly. The base adapter now exposes its items through `getItems()`, so both reads move to that accessor. I keep `getOrNull(position)` because a stale or out-of-range position should stay a no-op, or show an empty string, and not throw.

The same migration runs through the other adapters. They also move to `getItems()`, and the updated base class appears to use a new `OnItemClickListener` object form and `createViewHolder`. Anything else that still uses the old names needs to be checked. I could add local compatibility shims, but that would hide the API drift, so I won't. To test this, I'd check that an empty `dataDto` shows the message, that selecting a relation loads the right headpic and nickname, and that an out-of-range position does nothing.